The show-time feed adapter loads avatars and post pictures, and sends follow-user, follow-shop and praise requests. It does this through short, unclear method names: `l.c`, `a`, `d`, `g`, `j`, and an `e.b_2` failure type. These names do not match the public API of the image and HTTP libraries the project uses. The file is hard to read and hard to keep building against current library versions. I want it written against the libraries' normal, readable API. Every row must look and behave exactly as it does now, with the same placeholders, cropping and silent failures.

Right now every image in the adapter goes through a chain like `com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray)`, and post pictures add an extra `.d()`. Each chain ends in `.a(imageView)`. The network calls go through `getRetrofit().a(ApiService.class).followUser(...).a(new JsonCallback(){...})`. The empty failure handlers take an `e.b_2` parameter. None of this reads as what it is. The same letter also means different things: `.d(R.drawable.gray)` and a bare `.d()` are clearly different calls, and `.a` is used for loading a URL, for setting the target view, for creating the service and for enqueueing the request.

My approach is to map each call to the readable method it stands for, by position and argument:
- `c(context)` becomes `Glide.with(context)`, and `.a(url)` becomes `.load(url)`.
- `.d(drawable)` becomes `.placeholder`, `.g()` becomes `.dontAnimate()`, and `.j(drawable)` becomes `.error`.
- The argument-less `.d()` becomes `.centerCrop()`, and the final `.a(view)` becomes `.into(view)`.
- On the Retrofit side, `.a(ApiService.class)` becomes `.create(ApiService.class)`, and the trailing `.a(callback)` becomes `.enqueue(callback)`.
- The failure parameter becomes `retrofit2.Call`, which needs an import.

I prefer this to a wrapper helper around image loading. A wrapper would hide the per-call differences: the avatar load has no crop, while the picture loads do. It would also grow beyond a straight translation.

The service method names need care. The current calls use `followUser`, `followShop` and `praise`. I plan to call `followSomePeople`, `changeShopCollectStatus` and `praiseCase`, each still with the id and `"1"`. I still need to confirm that `ApiService` declares those names with the same `(String, String)` parameters and the same endpoints. If they point at different paths, this stops being a pure rename.

The behaviour must stay the same:
- The `ulogo` avatar keeps the gray placeholder and gray error image, with no animation and no crop.
- The single wrap image, the two-picture case and the three-or-more default case keep center-cropping into `imgWrapImage`, `imgOneImage`, `imgTwoImage` and `imgThreeImage`.
- They keep reading `picture.get(0)`, `get(1)` and `get(2)` under the same `StringUtils.isEmpty` guards.
- The `onResponse` bodies of the follow and praise calls stay untouched.
- The `onResponseFail` bodies stay empty, so a failed follow still leaves the button on "+关注" and shows nothing.
- The praise response is still ignored, because the praise is already shown locally.

This is not a one-file change. `JsonCallback` declares the abstract `onResponseFail`, so its signature has to accept `Call`. If it does not, every anonymous subclass breaks, so that class still needs a look. The same old-style chains appear in other list adapters and in the profile-edit activity: the collect list, the product list, and the nickname, gender and avatar-upload screen. Those should move to the same readable calls in the same pass. The avatar upload there also builds multipart bodies, which should be expressed with `RequestBody` and `MediaType`. Other callers of the renamed service methods will probably need the same treatment.

For testing, the first bar is that the project compiles against the real library APIs. Beyond that, a check should cover four things:
- A row with a valid `ulogo` and one, two and three pictures shows the gray placeholder while loading and the gray image on a bad URL.
- Pictures are center-cropped while the avatar is not.
- Tapping follow on a member and on a shop sends the uid with `"1"`, and the list updates as it does today on success.
- A forced network failure changes nothing visible.